The adjust-button painter's size constants are spelled HALF_HEIGH and BUTTON_HEIGH, which are misspellings of "height". That makes the code awkward to read and to search. The constants should be spelled correctly everywhere they are used, and button hit-testing should behave exactly as it does now.

The constants HALF_HEIGH and BUTTON_HEIGH on AdjustButtonPainter are misspelled. HandleTool.isNear builds its hit rectangle from them. The rectangle starts at mark.x - HALF_WIDTH and mark.y - HALF_HEIGH and is BUTTON_WIDTH by BUTTON_HEIGH in size, and contains(point) decides whether a press lands on an adjust button. I plan to rename the constants to HALF_HEIGHT and BUTTON_HEIGHT. I am not adding aliases beside the old names, because keeping both spellings would leave the typo in place. The values themselves do not change, so the hit box stays the same and the comment about x running from mark-5 up to, but not including, mark+5 still holds.

The rename touches more than this file. The declarations in AdjustButtonPainter need the new names, and so do any other references. The painter's own drawing code probably uses them, and there may be other tools or tests, so I will search the whole project for the old spellings. The compiler will catch any I miss. A test should confirm that isNear still accepts a point at the top-left corner of the box and rejects points at mark.x + HALF_WIDTH and mark.y + HALF_HEIGHT.